SelectionBinder depends on two collaborators with opaque names, SN and pp0. Its header comment even describes "an SN held alongside it", which tells a reader nothing. It should refer to these collaborators by names that say what they are: the row presenter that owns the dim overlay, activation and pendingBindings, and the helper that applies the shadow. Behaviour must not change.

SelectionBinder holds its controller as a field of type SN. In bindViewHolder it calls applyDimOverlay on it. When attached to the window it reads the controller's options field, typed pp0, and calls applyShadow if that field is non-null. These cryptic type names appear in the field, the constructor, three local variables and the file header. That is probably why the doc comment has to say "an SN". The rest of the project is getting descriptive names in the same effort: SN becomes ListRowPresenter and pp0 becomes TransitionHelper. This file only needs to follow along. The explicit imports of app.core.SN and app.core.pp0 were same-package imports and can simply go.

I'm keeping the field names selectionController, itemState and the local areaController as they are. Renaming them would add churn, and other code may reference those public fields. A full rename of every field isn't the goal. The null check before applyShadow, the setTransitionGroup call and the bind order all stay the same. I still need to confirm that ListRowPresenter really exposes options, applyDimOverlay and pendingBindings with the same types, and that every other construction site of SelectionBinder passes the renamed type. Successful compilation is the main check. A rendering test could pin down that binding still dims and that attaching applies the shadow only when options is set.